The rendering code names the same ideas in several different ways. Mesh classes call the step that binds vertex data `enableAttribPointers` and the step that switches attribute arrays on `enableAttribs`. The background renderer uses unrelated-looking names for the same two steps. Vector, bounding-box and application-context names are also inconsistent. This makes the clock and background rendering hard to follow and easy to misuse. The goal is one consistent vocabulary, with no change in behaviour.

ClockSettings currently reaches into the scene with `enableAttribPointers` in `drawScene` and `enableAttribs` in `fitToScreen`. The first name is misleading: per Mesh's own comment, that method sets the attribute pointers on buffers that `upload` has already filled. Enabling the arrays is the other method's job. Since MeshBase is gaining abstract `enableAttributes` and `setAttributePointers`, which the background pipeline in ClockController will also call, I rename the calls here to match. That way every drawable follows the same two-step contract, and the calling order stays as it is: enable once in `fitToScreen`, set pointers every frame before `render`.

The rest follows other renames. `centerOffset` moves from `Vector3` to `Vec3`, the type Mesh already uses for `color` and `tint`. Asset lookups go through `WallpaperRenderer.appContext` instead of `context`. Before loading a pack, the scene is cleared with `clear2` instead of `reset`, because ObjLoader already calls `target.clear2()` at its start. Clearing the old geometry the same way in both places avoids two subtly different reset paths; the name itself is unclear, but it is the one the loader relies on. Other files using the old names probably need the same update, so I'll search for them. A test should check that switching packs still draws the new mesh without leftovers, and that `drawScene` works once `fitToScreen` has run.